The progress-dialog entry in DialogConfigurator is looked up and removed with a hand-typed key string, repeated in four methods. If that text ever drifts from the key used when the entry is stored, the dialog silently stops showing or dismissing. The lookups should share the project's single definition of the progress-dialog type, with no change in behaviour. Nearby dialog code carries needless temporary copies that also want tidying.

Right now dismissProgressDialog, isProgressDialogShowing and showProgressDialog each fetch the entry in dialogMsgs with the literal "ProgressDialog", then cast it to ProgressDialogMsg and null-check it, and release removes it with the same literal. A typo in any one of those copies would not fail to compile. It would just return null, so the call quietly does nothing. I want every access keyed by BasicDialog.DIALOG_TYPE_PROGRESS_DIALOG. Before switching, I have to confirm two things. First, that constant's value must match the key under which the ProgressDialogMsg is put into dialogMsgs, probably in the constructor. Second, that put should also use the constant; that still needs a look. If the values differed, every lookup would miss and the progress dialog would never appear.

The null checks and the order in release stay as they are: dismiss first, then clear activity, then remove the entry. While I'm here, I'll drop the redundant local copies. That means progressDialog2 in ProgressDialogMsg and the local map alias in DialogFrameRegister. Both read the field directly, and the conditions stay identical. A test should register an activity, show a progress dialog with a message, and check that isProgressDialogShowing reports it. It should then confirm that dismissProgressDialog and release clear it, and that calls after release do not throw.